The instant help screen in the troubleshooting flow, and the adapter that builds its expandable solution list, no longer fit the stricter nullability of view lookups: findViewById results are now probably seen as nullable, so member access on them is rejected. We want both to compile and work as before. Every view they touch is part of the fragment or row layout and is expected to exist, so a missing view should still fail at once and loudly at the lookup, not be skipped and leave the screen half set up. The visible behavior must not change.

The fragment looks up every view it touches through requireView().findViewById with an explicit type argument, then sets visibility or text or calls a method on the result. This covers the error-state button, the error, content and progress views, the tool image, fault description, service request button and caption, and the solution list, text and separators. The adapter does the same for header_title, indicator and solutions_description_text, with two of those lookups using an `as TextView` cast. All of it assumes the result is non-null.

The cause is probably that findViewById now carries a nullable return annotation, so Kotlin reads it as returning a nullable type and not a platform type. Every direct member access on those results then stops compiling, and the casts in the adapter become casts from a nullable value. Nothing in the layouts has changed. These views are still expected to be present, so the code's assumption is still right. It just has to be stated.

I am choosing a non-null assertion at each lookup. It keeps the current meaning: if a view is truly absent, the code fails right there with a clear error, as a platform-typed access would have done before. The code itself suggests other ways that I don't want. Safe calls would quietly skip a visibility or text update, which is worse in a method like bindViewModel, where the ordering between the caption visibility and showSolutions matters. Caching the views in fields, or moving to a binding layer, would be a larger refactor than this needs. A throwing lookup variant is another option, but it would probably need a check against the minimum API level first. In the adapter I also replace `findViewById(...) as TextView` with the typed generic form plus an assertion, so both files fail the same way on a missing view.

As for edge cases, requireView already throws when the view has been destroyed, so asserting the lookup adds no new failure path there. showError hides the local error layout before handing off to TroubleshootActivity, and that order stays. In showSolutions, the empty case hides solution_layout and returns early. The text-only branch still hides service_request_text, and bindViewModel still calls showSolutions after setting the caption's visibility, so that branch's hiding is not overwritten. In the adapter, convertView is already asserted non-null after the inflate step, and the lookups on it follow the same pattern.

Anything else that calls findViewById directly on a View or Activity has the same problem. Other screens probably need the same treatment, and that still needs a search across the project. I am not changing any layout or id here. The ViewIds references and R.id names stay as they are.

A test should check that nothing visible changes. With no solutions, solution_layout is GONE. On the list branch, the list view and its separator are VISIBLE and the text and its separator are GONE. On the text-only branch, the opposite holds, solution_text shows the first action, and service_request_text ends up GONE even when service is required. The service request button and its caption share one visibility driven by isServiceRequired. showErrorState and showContentState toggle the error layout, scroll view and progress view as expected. For the adapter, the group view should switch the indicator between expand_less and its other drawable with isExpanded, and the child view should render bulleted descriptions.